In MsgBoardDetailActivity, calls to CommonUtils.TopSnackShow pass bare integers such as 0 to pick the snack style. Nothing at the call site says that 0 means an error. The same pattern runs through many activities and fragments, where 1 marks success and other helpers take numeric codes too. The wanted outcome is that every call site names the snack kind it means. That keeps the error and success styles from being swapped by mistake and makes the code easier to read and review.

MsgBoardDetailActivity shows a top snack in three places, and each passes 0 as the third argument to CommonUtils.TopSnackShow. The first is in sendmsg when the trimmed input is empty. The second is when the reply response does not report success. The third is in the request's onFailure. All three are error cases. Elsewhere in the codebase 1 is used for success messages, such as "提交回答成功" and the refresh_success string. The code code is an untyped int, so the meaning lives only in the caller's memory. I plan to use the named codes in com.norlavio.manager.ConstantValue: snackcode.ERROR and snackcode.SUCCESS. I also need to make sure ERROR resolves to the same value as the 0 that is there now, so the displayed style does not change. This file needs the ConstantValue import, which it does not have yet.

I am not changing the TopSnackShow signature to take an enum. That would force every caller across the project to change in one step, and the int constants already exist next to the counter-type constants used with CounterUtils.addCount. The sibling activities and fragments get the same substitution. They include QuestionDetailActivity, AddGroupActivity, AddFriendActivity, DocDetialsActivity, CaseDemoDetailActivity, FragmentQuestionDetail and FragmentQandAMy, and the remaining files probably need it too. A test should check that ERROR and SUCCESS equal the old literals 0 and 1. Then an empty message in sendmsg still shows the error style and returns without sending a request.